When the acquisition-subject form is reset, the emergency contact name and phone number are left filled in from the previous person. Also, after a birth date is picked, the displayed birth date or age unit can end up inconsistent with the date chosen. A reset should empty every field, and a picked birth date should stay exactly as chosen.

The reset routine clears edtAge and tvBirth, sets tvAgeUnit to "岁" and sets sexId and ageUnitId back to their defaults, but it never touches emergencyContactET or emTelNoET. So a new entry inherits the last person's emergency contact. I'll clear both to empty strings alongside the other fields. Any other fields in that routine should still get a look to confirm nothing else is missed.

In the birth-date picker callback, the code parses tvBirth, calls DateUtils2.calculateAgeItem, and writes edtAge before it updates tvAgeUnit and ageUnitId. edtAge probably has a listener that recalculates the birth date from the age and the current ageUnitId. If so, it fires with a stale unit and overwrites tvBirth. I'll set the unit text and ageUnitId first, then set edtAge, and then write the picked time back into tvBirth. That way the user's exact date wins over any derived value. This is less invasive than detaching the listener. A test should pick a date that gives an age in months or days and check that tvBirth still shows the chosen date and the unit matches. It should also check that a reset empties both emergency fields.